The test merchant's catalogue is getting one more time-limited item. The nearby-shops test still waits for the merchant's detail page to list exactly ten goods, so it would hang and fail. It needs to expect the new total so the suite stays green.

In the nearby flow, the test taps the first shop in the list and opens MerchantDetailActivity. It then waits until the gridView1 header inside the listview shows exactly 10 tv_content names before it taps lookshopaddress. That merchant is probably the same shop the merchants test checks. With the added item, its goods grid renders 11 entries, so `size() == 10` never holds and waitFor times out.

I'm changing the expected count to 11 rather than relaxing it to "at least 10". The exact number is what tells us the detail grid shows the shop's whole catalogue, including the new item. This also matches the merchants and categories tests, which move to 11 as well. The category result page still caps at a page of 10, so that expectation stays as it is. Nothing else in this test depends on the count. The address step, which checks the "店铺地址:" prefix and a non-empty Constant.JWDList, is unchanged.